In the word list, deleting an entry from its header sometimes removes the wrong row, most likely after other rows have been removed above it, because the list acts on an outdated position. Coupon grids also show spacing that keeps growing as rows are scrolled away and back. Separately, tapping "receive" on a coupon passes the wrong index to the receive logic. The list should delete exactly the row the user acted on, keep coupon spacing constant however often rows are rebound, and report the tapped coupon correctly.

In `bindCommonItem`, the `RefreshCallback.onDone` handler closes over the `position` passed to the bind. After an earlier removal shifts the rows, that captured value no longer matches the holder, so `getItems().remove(position)` drops the wrong model and `notifyItemRemoved` animates the wrong row. I want to ask the holder for its current place with `getAdapterPosition()` when the callback fires. I also bail out on `RecyclerView.NO_POSITION`, which covers a holder that has been detached or whose removal is still pending, so a double tap does not throw or remove a neighbour. The comment above `bind` currently says all header callbacks use the bind-time position. I have to rewrite it so it says that delete now looks up the position when it fires, and that the refresh callback still uses the captured one.

In the coupon binding, `addItemDecoration` runs on every bind. A recycled `couponRv` therefore stacks one `AlbumSpacingDecoration` per rebind, and the gaps keep widening. I add the decoration only when `getItemDecorationCount()` is zero. That is lighter than removing and re-adding it each time, and the spacing arguments never change, so one instance is enough.

Inside the inner coupon adapter, the receive click passes `index` to `receiveCoupon`. I switch it to `position`. It is unclear what `index` holds at that point. My intent is that `position` resolves to the inner bind's coupon position, which still needs checking against the enclosing scope. Tests should cover deleting two rows in a row, a rebind that keeps the spacing the same, and a receive tap that reaches the right coupon.